The custom views read their XML attributes through a hand-kept styleable class and raw numeric indices. Each index only works if the attribute order happens to match, and nothing checks that. Adding or reordering an attribute in the declare-styleable can quietly hand a view the wrong icon, description or action type. The views should read attributes in a way the build keeps correct.

Right now SelectActionButtonView gets its TypedArray from Styleables.SelectActionButtonView and then reads by position. Index 2 is the icon, which defaults to the platform close icon and is also stored as the button's tag. Index 1 is the description, used only when it is not -1. Index 0 is the int action type. TriggerDisplayView works the same way for its three flags and its half-step scale. Those positions only hold while the hand-written array and the attrs XML happen to match. The comments that explain the indices show how fragile this is.

I'll switch to the generated R.styleable arrays and their named index constants, such as SelectActionButtonView_selectIcon, _selectDescription and _selectActionType. The build derives these from the declare-styleable, so order can't drift. Keeping Styleables and just re-checking its order would leave the same trap in place. Defaults and behaviour stay the same: the close-icon fallback, the -1 check for the description, action type defaulting to 0, and the scale default of 2 giving 1.0. The Styleables imports go, and so does the class if nothing else uses it, which still needs a look. The attrs XML has to declare these names under matching declare-styleable entries. A test should inflate each view from XML with every attribute set and confirm the icon, tag, description, action type, flags and scale come through correctly.